The helpers for starting a new game past the mission panel, returning to the main menu from a running game, and waiting on the game's own timers are private to the game-jobs test class. New tests for the battle map and for actor rules need the same steps. The steps should be shareable across test classes so they are not copied into each one.

Right now GameJobsTest defines three private static helpers. newGame calls Phone.toMenu, chooses item 0, checks GameCanvas.state is 4 and the mission panel is up, paints two frames and presses the left soft key into GAME. backToMenu opens the in-game menu, goes UP, fires, confirms with the left soft key and checks state 3 with the menu visible. await paints frames and sleeps 10 ms up to 3000 times until a condition holds, then asserts it. The tests I'm about to write for loading maps, spawning stages and actor damage and save/load all start a game the same way. Copying these helpers into each class would let the copies drift apart. A shared base class would only hold static helpers and would force a superclass on every test.

Phone is already the package-private driver the tests import statically for press, frames, choose and screen, so the helpers belong there as package-level statics. Inside Phone, await can call sleep directly. Phone also needs static imports of assertEquals and assertTrue, since the helpers keep their assertions. GameJobsTest drops its private copies and statically imports await, backToMenu and newGame from Phone, so its call sites stay the same. Because the bodies are moved unchanged, the existing GameJobsTest jobs should pass as before, and the new test classes can call Phone.newGame and Phone.backToMenu.